The AuthRepository login-recording code is hard to read and maintain. It passes bare magic numbers where Android constants exist: 0 for the shared-preferences mode, and 11 for the Base64 flags, which needs a comment to explain it. It also holds locals that are assigned and never used, such as a map check, a character table and a regex pattern, along with the imports that feed them. Its failure listener is an unclear class in an unrelated package. I want the code cleaned up so its intent reads directly, with no change in behaviour.

Right now the constructor calls getSharedPreferences("user_prefs", 0) and throws the result away. recordLogin lowercases the email and Base64-encodes it with the literal flag 11 to build a path segment under "logins". It converts the user data with H3.b_2.f, walks the entries into a TreeMap, checks ancestor paths, and queues an update runnable. Along the way it computes isMap, charTable, pattern and charTableAgain, and nothing reads any of them. The write failure goes to new B.i_2(8). So the trouble is readability, not behaviour: the numbers hide their meaning, and the dead locals look as if they matter.

I'll swap 0 for Context.MODE_PRIVATE, and 11 for Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The existing comment already says 11 is 8 + 2 + 1, so the OR gives the same value. The encoded key stays byte-for-byte identical, which matters because login records already stored under those keys must still be found. The comment should keep the part about why: no '+', '/', '=' or line breaks in the segment. I won't try to cache or restructure the preferences call, since it is a plain tidy-up.

I'll delete the unused locals and drop the imports for G3.m and java.util.regex.Pattern. The reads of m.a and n_2.a are static field accesses. In principle they could trigger class initialisation, so I should check that removing them doesn't change any init order that matters. It probably doesn't. The (Map) cast on converted stays, since isMap was never used to guard it. Deleting isMap changes nothing about a possible ClassCastException.

The failure listener class moves into app.auth as WriteFailureLogger, and kinds 8 and 9 keep their meaning. The auth flow code that also used i_2(9), and Q0.n_2 which becomes UniqueIdSavedFunction, have to be updated in the same pass. Any other references to the old names still need a search. A test should fix the login key for a known email, mixed case included, against the output of the old flag value 11. It should also check that a failed write still logs and does not throw.